The rounded image view misrenders in two cases. Changing the border width while border overlay is on leaves the border drawn with stale bounds and shape. Loading an image through a URI never rebuilds the rounded shader, so the image shows up without its rounding. Both should render correctly.

Today the border-width setter updates the paint's stroke width and invalidates the border drawable. It only calls markShaderDirty() when borderOverlay is false, on the theory that with overlay on the image area does not depend on the width. That holds for the image rect, but the border drawable's own bounds and rounded shape are derived from the width. With overlay on, they never get recomputed, and the border is drawn inset wrongly. The simplest fix is to always mark the shader dirty. The recompute is cheap, and splitting a border-only path would duplicate the layout logic. I also need to fix the comment so it explains why.

Separately, setImageDrawable calls updateShader(), but setImageURI does not. Whether ImageView routes a URI load through setImageDrawable probably needs a look; it is safer to override setImageURI and call updateShader() after super. That means importing android.net.Uri. Tests should change the border width with overlay on and check the border bounds, and set an image by URI and check the shader picks up the new bitmap.